Importing a graph file today builds whatever classes the file names, including classes that have nothing to do with diagrams, and runs their constructors. A file that names a foreign class should be refused before any object is created. The import should return nothing in that case, the same way it does for other files it cannot read. Only what a saved diagram can contain should be accepted.

importGraph probably hands the bytes straight to XMLDecoder. XMLDecoder creates each object as it reads the element, so any public class on the classpath with a public constructor gets made. Checking the result after decoding comes too late, because the constructor has already run. So I want to read the XML first with a plain SAX parser and only decode when every element, class and method it names is one that exportGraph can write. That means the diagram graph, node and edge classes with their bean properties and public fields, and the style classes reached through getField. It also covers enums through valueOf, Properties, Color, Rectangle2D$Double, ConnectorPoint_Node.Ref, and the calls the persistence delegates make, such as addNode and connect. Getting this list short enough to refuse strangers, but complete enough for real files, is the hard part. Nested class names with '$' need care.

The test writes a file by hand that puts a public static Foreign class into graphProps. Foreign records in a static flag when it is constructed. The test asserts that importGraph returns null and that Foreign.made stays false, which proves the file was refused before decoding, not afterwards.